The personality and interest question tests each carry their own private copies of the same helpers: one drains the main looper, the other finds a sheet fragment on an activity. I want those shared by every test that extends the common base class, so the copies stop drifting apart and new tests can use them.

Right now PersonalityTestTest and InterestTestTest each define a private idle() that drains the main looper through shadowOf. Each also defines a private reified AppCompatActivity.sheet() that returns the first fragment of type T from supportFragmentManager, or null. The base class AppTest already idles the looper inline inside waitUntil. So the same logic lives in three places.

I'll give AppTest a public idle() and the sheet() extension with a short doc comment, and have waitUntil call idle(). Then I can drop the private copies and the Looper and AppCompatActivity imports that only they needed. sheet() has to stay a public inline reified member, not private, because subclasses need to call it and a public inline function can't reach private API. The existing call sites should resolve to the inherited members without edits, though other AppTest subclasses may hold similar copies and still need a look. No new tests are needed: both suites passing unchanged, with waitUntil still idling the looper, is the check.